When the in-app web view loads any URL whose first path segment is not a language, such as a static asset under "/static/", the app treats that segment as the language and switches to it. The tab bar titles then break. Only real language segments should change the app language.

Today, on every page start, NavigationActivity takes the first path segment of the URL. If that segment differs from PreferencesUtil.language, it calls LanguageHelper.setLanguageAPP with it and rebuilds the tab titles. The assumption is that the first segment is always a language code like "pt" or "en". Requests such as ".../static/app.js" break that assumption, and "static" gets set as the language.

The fix is to also require the segment to be one of the supported languages. LanguageHelper already holds that pair inline inside getLanguageAPP. I'll lift it into a shared LANGUAGES list and reuse it in both places, so there's one source of truth rather than a second hardcoded list here. Any other segment leaves the language untouched. The test should load a static URL while in Portuguese, then assert that the language stays "pt" and the first title is still "INÍCIO".